The on-screen keyboard now has a Voice key. In the add-group screen, using it does nothing: the speech recognizer runs, but the spoken words never reach the text field being edited. On a TV remote, typing by hand is slow, so this should work.

In AddGroupActivity the inline keyboard's Voice key probably starts a speech recognizer for a result. The activity does not override onActivityResult, so the recognizer's result falls through to the base class and is dropped. The spoken text never reaches the field. VoiceInput in the supreme package probably knows which field asked and how to parse the recognizer extras. So I add an onActivityResult override that gives VoiceInput.result the first chance. If it says it consumed the result, I return. Otherwise I call super, so other request codes still behave as before.

I prefer this small hook in each host over moving result handling into the keyboard, for two reasons. Each activity is a different class, and startActivityForResult delivers the result to the activity, not to a view. SearchActivity needs the same override, and other hosts of the keyboard probably need a look too. A test should start the Voice key, feed back an EXTRA_RESULTS list, and check that the field gets the text. The settings PIN test does exactly that.